The convenience constructor of TimetableEvent cannot cope with a start or end date that fails to parse: the UTC "HH:mm" formatting yields nothing, but startTime and endTime must be non-null strings. An unparsable date should give an empty time instead. Ordering events by start date should also compare the parsed date-times directly, so timetables list events in the right chronological order and the comparison is easy to read.

The secondary constructor builds startTime and endTime by passing the result of DateTimeUtils.parseDateTimeUtc into DateTimeStringUtils.formatDateTime with "HH:mm". parseDateTimeUtc returns null for a date it cannot read. The compareTo code already treats that case explicitly, which shows it is expected. formatDateTime probably returns a nullable String when given null. Since the primary constructor needs non-null strings for these fields, I default each to "" with an elvis operator. That keeps the fields non-null without inventing a placeholder time. A fallback like "00:00" would look like a real time and mislead whoever displays it. I am also updating the KDoc so it says what happens when a date does not parse.

In compareTo, when this.startDate parses, the "earlier" test currently runs both parsed values through d0() and then i(). What those helpers do is unclear, which makes the ordering hard to check. I am switching to the standard isBefore on the two parsed date-times, so the test reads as "this starts before other". Equal start strings still go to the existing equality branch. The unparsable-this branch stays as it is. Tests should cover three things: an unparsable start or end date gives an empty time string, a valid date still formats as UTC "HH:mm", and two events on the same day with different start times sort by time.